The injector factories in app.injection each implement a different Injector type: injector.Injector in one place, app.di.inject.Injector or injection.Injector in others. They should all implement Dagger Android's AndroidInjector.Factory, so that the framework can register and call them in one consistent way.

OnlinePaymentInjectorFactory currently implements injector.Injector.Factory, and its create(Object) returns injector.Injector. It casts the argument to OnlinePaymentActivity2 and calls getClass(), so a null or wrongly typed target throws before anything is built. It then returns a new OnlinePaymentInjector bound to the stored AppComponent. The problem is the contract, not the behaviour. Sibling factories point at app.di.inject.Injector or injection.Injector, and some of them name the method createInjector. This mix probably keeps them out of one shared factory map. I am switching the import and the return type to dagger.android.AndroidInjector and leaving the method name as create.

The check-and-construct body stays the same, so the cast and null rejection still behave as before. The sibling factories need the same move, including renaming createInjector to create in TaxActivityFactory and PrivoVelActivityFactory. OnlinePaymentInjector probably has to implement AndroidInjector too, and I still need to look at that. A test should check three things: a null argument throws, a non-OnlinePaymentActivity2 argument throws, and a valid activity yields a fresh OnlinePaymentInjector on every call.